The players jobs tests check that the team rankings and a player's batting records open and show the expected text, and nothing more. They would still pass if a row's cells overlapped, ran off screen or sat hidden behind the Back bar at the foot of the page. A user reads these screens as tables. The rankings need position, team and points, and the batting records need matches, innings, runs and average, laid out left to right in one row and visible above the Back bar. The tests should fail whenever that layout breaks.

Today the rankings test clicks llRankings, waits until the fragment in flFragment is a NewRankingFragment, and checks that "India" and "the team rankings" appear on screen. The batting records test clicks flBattingRecords and checks for "Liam Rao" and "the batting records". Those text checks say nothing about geometry. A row whose cells collapse onto each other, or sit under the Back bar, passes just the same. The missing piece is an assertion about where the cells land.

I'll add one small shared helper that takes the cells in order and an optional view they must sit above. For each cell it checks onScreen. It then compares global visible rects: each cell's left edge must be at or past the previous cell's right edge, and each cell's bottom must be at or above the Back bar's top. I use getGlobalVisibleRect rather than the views' own left and top because those are relative to the parent, and cells in a row have to be compared against a bar that lives elsewhere in the hierarchy. The sibling archive test does a similar rect check, adds a column-under-heading check and taps the bar. Here, columns and the bar are enough.

For rankings I take the second team, "Australia", so the check covers more than the first row. The ViewPager vpRankings holds several pages, so I search its descendants for a TextView with that text that isShown, and wait for it to appear. On a short screen that row may start off screen, so I call requestRectangleOnScreen on it and idle the looper, the way a user would scroll. I then walk up parents until the parent is rv_team_ranking, which gives the row, and take tv_position_value, tv_team_name and tv_points_value from it. For batting records I find the resumed BattingRecordsAllFormatsFragment and take child 1 of rvPlayerList, probably the first data row after a header. That index still needs a look. Its four cells are measured against incBackSearch.tvBack.

The tests should pin down that every cell is visible, that the cells are strictly ordered left to right without overlap, and that every cell sits above the Back bar.